In the feedback history screen, a failed load-more request, whether a network error or a non-zero error code, replaces the whole list with the no-data view even when entries are already shown. The failed page is also treated as loaded, so a later retry skips it. Separately, the history list never loads after user info is fetched on that path. Failed loads should keep existing entries and leave the page to retry, and the history should appear once user info arrives.

Right now the onError callback of the history request calls switchNoData(true) every time, and the non-zero err branch in onResponse does the same. When loading page two or later fails, the entries already in historyList get covered by the empty view. On top of that, onError leaves page where it is. The request probably advances page before it is sent, so the next load-more would jump past the page that failed. My fix is to step page back in onError, guarded by page > 0 so it never goes negative. In both failure paths I will pass historyList.isEmpty() instead of true. That way the empty view only shows when there is truly nothing to display.

In the user-info callback, the branch that builds a UserInfo from dat.usr ends without ever requesting the history. I will call queryHistoryData() there. I still need to check that this does not cause a double load if another path also triggers it.

Tests should cover three cases. First, a failure after entries are loaded keeps the list visible and lets the same page be retried. Second, a failure on the first page shows the no-data view. Third, receiving user info triggers the history load.